The shape edit screen's drawer no longer builds against the reworked editing code. The gesture listener interface, the view's trimming properties and the tool's drawing hook have moved or been renamed. The drawer needs to follow them so the screen still works. It must keep shading the area outside the trimming rectangle whenever trimming is not the full, centred picture, and keep drawing the current tool's overlay on top, so users can see the crop they set.

Right now the drawer implements a top-level GestureListener. It reads view.trimmingScale and calls view.getDrawTrimmingRect() to build the shaded path, and it draws the tool overlay through currentTool.handler. All of these go away in the rework. The listener interface now lives inside GestureController. The view exposes the scale as trimmingpScale, which is an unclear spelling, but the new trimming tool and the view both use it, so I match it rather than rename it here. The rectangle is now a drawTrimmingRect property, the same one DrawController.getTrimmingRect now returns, and the tool hook is currentTool.listener, which DrawController already calls for setColor and setStrokeWidth. I am not adding compatibility aliases on the view. Changing the call sites keeps one name per concept.

The behaviour should not change. Shading still applies when the scale differs from 1.0 or either centre coordinate is 0.0001 or more away from 0.5. It is still built inside the bounds transform and restored at the end, and the overlay is still drawn last. Other callers of the old names probably need a look too. A test should check that nothing is shaded at scale 1 with centre (0.5, 0.5), that shading appears once the trimming tool shrinks or moves the rectangle, and that the active tool's listener draw is called once per screen.